The view-binding class for RecordListAdapter's row holder looks up its seven views through a helper imported from `d.c.Utils` and a method called `c`. Those names say nothing about what they do. Sibling binding classes reach the same lookup through other unclear or one-off helpers, for example `d.c.d_2`. All of these classes should instead use ButterKnife's own binding utilities from the `butterknife` package the file already imports from. Then the lookups read plainly, match across adapters, and depend on the ButterKnife library rather than stray helper classes.

Right now the binder assigns `bigIcon`, `shopTitle`, `discountPrice`, `price`, `couponPrice`, `quanLayout` and `verLayout` by calling `Utils.c(source, id, "field '...'", SomeView.class)`, with `Utils` coming from `d.c`. The comments say each lookup fails on a missing id or a wrong view type and puts the quoted field name in the error. That is the contract of ButterKnife's `findRequiredViewAsType`. The file already implements `butterknife.Unbinder`, so the library is on the classpath, and `butterknife.internal.Utils` should be the natural home for these calls.

I'll swap the import to `butterknife.internal.Utils` and rename each call to `findRequiredViewAsType`. The argument lists stay as they are: source, the R.id constant, the description string and the class literal. That way the error text and the type checks keep their current form. I'll also keep `verLayout` bound, because the comment notes the layout must still contain `ver_layout` even though the adapter never reads it.

The same cleanup has to happen in the sibling binders. SortAdapter uses `d_2.c`, JDListAdapter uses `binding.views.ViewFinder`, and VideoViewPagerAdapter uses `Utils.c`. Leaving any of them on the old helper would keep the inconsistency. Other files probably need the same treatment, and once nothing references `d.c` it may be removable, but that still needs a look. A useful test would inflate the row layout, build the holder, and check that all seven fields are non-null with the expected types. A second case with a layout missing one id should check that the failure message still names that field.